ChopApi no longer compiles against the current model code. It imports ClassifyInfo from a package where the class no longer lives, and it reads the logged-in user's id through an accessor that the user model doesn't provide. The bid and auction requests need to build again and keep sending the same "uid" value.

Two methods in ChopApi, the one that sends product_id with activity_key "zcjpm" and the one that saves an all-car auctioning bid, put "uid" into the JSON body from CacheProvider.getCache(context).getLoginUser().getUid(). The user model now exposes the id as getUserId(), so both calls break. Other request classes, such as SearchApi, are moving to user.getUserId() in the same way. The ClassifyInfo import still points at app.classify, but the class now sits under com.belrilin.wang.model.classify. I'm only fixing the references: the import path and the accessor name. The JSON keys stay "uid", "product_id", "activity_key" and "price", so the server contract doesn't change.

Behaviour when nobody is logged in also stays as it is. If getLoginUser throws, the surrounding catch still makes the method return null, as the existing comment says. I'll also grep for any remaining getUid() calls on the login user elsewhere. A test should check that both request bodies carry the logged-in user's id under "uid", and that the first method still returns null when no user is logged in.